When a download for a url finishes, it currently removes whatever task is mapped to that url, even if a newer download for the same url has replaced it. That leaves the newer task untracked. Also, when the list-by-id calls hit malformed JSON, the caller is never told, so its UI can wait forever. Both cases should behave correctly.

In downloadFile, the callback's onFinish calls removeDownloadTask(url) with no condition. The comment there admits that removal is by url and drops whatever task is mapped to that url at that moment. If a second downloadFile call for the same url registers a new task before the first one's onFinish fires, the late finish evicts the newer entry from mapDownloadFile. I'll guard the removal so it runs only when mapDownloadFile.get(url) is still this task, using a reference compare. I need to check that `task` is visible inside the callback, probably as a final local or field. Keying the map by task instead would be a larger change that touches every lookup. The javadoc needs updating to match.

In DownloadListByIdAPI and the similar method after it, a JSONException is only printed, and the caller's callback never hears about it. I'll also pass e.getMessage() to callback.onError. Null levels still call nothing, as the doc says. Tests should cover two things. First, a stale onFinish must leave a newer task for the same url in the map. Second, a malformed body must trigger onError exactly once.